The recorder has problems with threading. Calling stop() or release() from the UI thread stops or tears down the AV recorder and audio player directly on that thread. Meanwhile the recorder's own worker thread may still be using them, which risks races and crashes. initPlayer() can also hang the caller forever in two cases: when the worker has already finished initializing before the caller starts waiting, or when no message could be delivered at all. Stop and release should run in order with the rest of the recorder's work, and initPlayer() should always return once initialization is done or impossible.

Right now stop() calls mAVRecorder.stop() and mAudioPlayer.stop() on whatever thread invokes it. release() goes further: it releases mAVRecorder, stops and releases mAudioPlayer, and then quits mThread and nulls the handler, all from the caller. The class already has a worker HandlerThread, plus private onStop() and onRelease() methods that do part of the same work. Those are probably wired to handler messages 3 and 1, and I need to confirm that in handleMessage. Because the public methods bypass the worker, they can touch the recorder and player while the worker is in the middle of a frame or an init, and messages still queued can then run against released objects.

My plan is to make stop() and release() simply post message 3 and message 1 when mHandler is non-null, so the teardown is serialized behind any work already queued. For that to be equivalent, onStop() also has to stop mAudioPlayer. onRelease() also has to stop and release mAudioPlayer before it quits the thread, because those steps are currently only in the public release(). I prefer this to adding locks around every use of mAVRecorder and mAudioPlayer. The class is already built around one owning thread, so routing everything through it is the smaller and more consistent fix.

initPlayer() posts message 301 and then waits unconditionally on mInitObject. If mHandler is null, nothing will ever notify it. If the worker handles 301 and calls notify() before the caller reaches wait(), the wakeup is lost. A spurious wakeup would also return too early. I'll add a mPlayerInited flag: reset it under the lock before posting, and have the worker set it to true under the same lock before notify(). The caller then waits in a loop only while the message was actually sent and the flag is still false. Recording whether sendMessage succeeded covers a handler whose looper has already quit. One open point is that an InterruptedException still breaks out of the loop through the existing catch.

Tests should cover three things. initPlayer() must return immediately when there is no handler. It must return when the worker finishes before the caller waits. And stop() and release() must run on the recorder thread, after messages that were queued before them.